Several test classes repeat the same boilerplate to capture what a program's main method prints: save System.out, swap in a UTF-8 buffer, restore it in a finally block, then decode. The tests should share one helper so each capture is a single readable line.

Right now SuggLogJobsTest's session partitioner test swaps System.out for a PrintStream over a ByteArrayOutputStream, runs SessionPartitioner.main, restores stdout in a finally, and splits the UTF-8 string on newlines. PersonalSuggBeanTest, UigsLogTest, PingbackTest, LdaMainTest, LdaJobsTest and FeedsJobsTest repeat this block almost word for word. DateUtilTest already has a static stdout(Callable) that does it, but it is local to that class. I'll move that helper into the shared JobFiles test utility as stdout, since most of these tests already import JobFiles. That lets DateUtilTest drop its own copy and import JobFiles instead.

Taking a Callable instead of a Runnable lets lambdas call main methods that throw checked exceptions, at the cost of a trailing return null. The helper must still restore System.out even when the call throws. In this test I then drop the ByteArrayOutputStream and PrintStream imports, and the split and the assertions on the last 21 lines stay as they are.